The role member screen cannot be read or kept up, and it probably does not build. Its view bindings carry no view IDs. Its calls to the pull-to-refresh layout and the status view use opaque one- or two-letter names such as A(), L(), Q() and d(), so nobody can tell what each call does. The refresh listener and the event types use names just as unclear. I want the screen expressed in the libraries' real, descriptive API and bound to real view IDs, with no change to what the user sees: paging, refresh and status states must all behave as they do now.

Right now `RoleMemberFragment` declares `refreshLayout`, `rvList` and `statusView` with a bare `@BindView` and no ID. ButterKnife cannot resolve that. The setup code then calls `refreshLayout.Q(...)` with an anonymous `com.scwang.smartrefresh.layout.g.e_2` whose callbacks are `a(j_2)` and `c(j_2)`. It switches paging off with `L(false)` and `M(false)` and finishes states with `A()`, `z()` and `v()`. On `statusView` it calls `d()`, `l()`, `i()`, `f()` and `o()`. The code depends on names that mean nothing, and I can only work out the meaning of each call from the comments and from how it is used.

The mapping I settle on has to agree with the sibling screens, because they use the same calls. `RoleMemberDialogFragment` and `RoleGroupListFragment` need the same treatment. `RoleGroupListFragment` pairs `A()` with finishing a refresh in every result path, and its comment says so. It also pairs `showNetworkError` with `i()`, `showLoadError` with `o()` and `showEmpty` with `f()`. That gives me `A` as `finishRefresh`, `i` as `showNoNetwork`, `o` as `showError`, `f` as `showEmpty`, `d` as `showContent` and `l` as `showLoading`. The listener's two callbacks call `presenter.loadMore()` and `presenter.refresh(false)`, so `a` is `onLoadMore`, `c` is `onRefresh`, and the listener is `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`. `L` and `M` become `setEnableLoadMore` and `setEnableRefresh`. `z` and `v` become `finishLoadMoreWithNoMoreData` and `finishLoadMore`.

I am replacing names one for one and not reworking the paging logic. That keeps behavior identical and easy to check against the sibling screens. One thing stays odd. In this fragment `showContent()` ends up calling `statusView.showNoNetwork()`, while `showError()` calls `showEmpty()` and `showEmpty()` calls `showError()`. The dialog fragment has the same pairing. These pairings look crossed and need their own look, but that is outside this cleanup. The same goes for `onMembersPageLoaded`: its `loadMore` flag picks `finishLoadMoreWithNoMoreData` when true, so in practice it means "last page", as the dialog's `last` parameter name suggests.

For the bindings I use the shared `com.privovio.rolemanage.ViewIds` constants, which `RoleGroupListFragment` already imports: `ViewIds.refreshLayout`, `ViewIds.rvList` and `ViewIds.statusView`. The `j_2` import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. I still write the listener parameter type fully qualified, which is harmless. The host call `showLoadingDialog()` becomes `showLoading()`. I should confirm that the host activity really exposes that name. `RoleAddActivity` also needs the same cleanup, for its base class, its EventBus annotations and posts, and its triple accessors. Other files in the module probably need it too.

Edge cases to keep intact: paging and refresh both start disabled until the first page arrives. After a page loads, both are enabled only if `members` is non-null and non-empty. A null list counts as empty. `finishRefresh` has to run on every page load before the load-more state is closed, so a pull in progress never hangs.

A test should pin down these cases. After setup, load-more and refresh are off. A page with members and the flag set ends in the no-more-data state with both enabled. A page with the flag clear just finishes loading more. A null or empty page leaves both disabled. It should also record which status view state each view method produces now, so that any later fix to the crossed pairings is a deliberate change.